The network callback class names under the callback package are opaque. "OCallback" and "CqParseCallback" say nothing about what they parse, so readers of the exam controllers and the error-correction fragment can't tell what kind of response each callback handles. Callers should instead use names that state the response type they deal with. That makes exam submission and restart code easier to follow and maintain.

ExamSubmitController declares two fields, startCallback and submitCallback, as raw OCallback, and each is given an anonymous OCallback<ExamPaperBean> whose onResponse receives an ExamPaperBean. The name hides that these callbacks deal with an exam paper. ChapterExamController has the same pattern. ExamErrorCorrectionFragment uses CqParseCallback, and the name is unclear there too. I am renaming the callback classes in the callback package: OCallback becomes ExamPaperCallback, and CqParseCallback becomes BaseResponseCallback, since that fragment works with BaseResponse. In this controller I only update the import and both field declarations. The overridden methods and their behaviour stay as they are.

I'm keeping the raw field type and the explicit type argument on the anonymous class exactly as they are now. Tightening the generics would be a separate change. Every other place that imports the old names has to move as well, so I still need to search the whole project for OCallback and CqParseCallback, including request helpers like NoteRequests that accept these callbacks. The check is that the project compiles, and that restart and submit flows still reach onResponse with an ExamPaperBean.